Several screens hand a programme to the player with their own copy of the same lookup-and-navigate logic: grid, dashboard, live, and a shared navigation helper. The player lookup itself even lives in the live package. Starting playback should go through one common path, so changes to how the host's player is found or chosen stay in one place.

Today GridFragment.play and DashboardFragment.play each call activity?.findPlayer()?.navigateToPlayer with an inline choice between PlayFromType.LIVE and ARCHIVE based on epg.live. findPlayer is defined next to LiveFragment in the live package, and the util helper playInHost repeats the same supportFragmentManager filterIsInstance<PlayerFragment> lookup by hand, as does Fragment.navigateToPlayer in another file. Those are three copies of one lookup. I move findPlayer into the util file beside playInHost and have playInHost call it. The grid and dashboard play methods then just delegate to playInHost, and LiveFragment and the navigateToPlayer helper import findPlayer from its new home. An alternative is to leave findPlayer in the live package and import it from util, but that makes a general helper depend on one feature's package.

The behaviour stays the same. With no activity, or no PlayerFragment in it, nothing happens. Live epgs go to LIVE and others to ARCHIVE. I still need to search the project for other imports of tv.melnolia.android.ui.live.findPlayer. A test should check that play from the grid and from the dashboard picks the correct PlayFromType and does nothing when there is no player.